The alarm hub's zone list breaks when a zone has no linked camera. The zone status then carries no channel serial, and building that zone's row fails. Unlinked zones should display normally, with the play icon hidden, so that hubs with unlinked zones can still be viewed.

In the adapter's zone row binding, I read the zone status's getChanSerialNo and getChanIdx. I then call DeviceManager.getCamera(serialNo, channel).local() and cast the result to CameraInfoExt. The play icon is hidden when that result is null. An unlinked zone has a null serial, and handing null to getCamera probably throws or misbehaves. I should still check that in the device manager. Either way the row never gets far enough to reach the null-camera branch that already hides the icon.

The simplest fix is to treat a null serial exactly like "no local camera". I skip the lookup and leave cameraInfo null, so the existing GONE branch handles it. I'd rather not change getCamera to accept null, because that touches every caller. An empty-string serial still goes through the lookup as before.

A test should bind a zone with a null channel serial and confirm the row renders with mPlayIv gone. It should also bind a zone linked to a known camera and confirm the icon still appears.